The vote listener used by the review views has a separate, screen-specific callback for each kind of click: tab selected, add to watchlist, detail selected and avatar click. Every new view adds yet another method. The review detail header should report its clicks through the small, shared set of generic vote callbacks instead.

Today the header's tab click handler works out `tabIndex` (2 for the tribe tab, 3 for the critic tab) and passes it to `onTabSelected`. Both branches that wire up `watchlistText` call `onAddToWatchlistClicked()`. I am moving these calls onto the generic callbacks: `onVoteAt(tabIndex)` for tabs and the no-argument `onVote()` for the watchlist. I am mapping the calls directly rather than keeping the old names as thin wrappers, because wrappers would leave two ways to report the same event. The `getVoteListener() != null` guards and the index logic stay as they are.

Every class that implements the listener probably needs updating. The sibling views need the same treatment, such as the tribe detail view and the cast avatar click. A test should check that tapping the critic tab delivers 3 to `onVoteAt`, that the watchlist text fires `onVote()` once in both branches, and that a null listener does not crash.